Several adapters and helpers keep their lists as raw, untyped ArrayLists, so every read needs a manual cast, and a wrong element type would only fail at runtime. The list fields should carry their element types so the compiler checks element types and the casts go away.

In SoundViewAdpter the models field is declared as a raw ArrayList, even though the constructor already takes an ArrayList<SoundModel>. Because of that, onBindViewHolder reads models.get(i) and casts the result to SoundModel by hand. The raw type throws away the element type the caller already gave us, and it probably causes unchecked warnings. Declaring the field as ArrayList<SoundModel> fits the constructor parameter and lets the cast go. Behaviour stays the same: the lookup still uses holder.getBindingAdapterPosition() and loads the image with the application context.

I could just suppress the warnings or leave the casts in place, but typing the field is the smaller fix and the one the constructor already points to. The same raw pattern appears in VideoCallAdpt, TrainningAdpt, LangAdpt, LanguageActivity's languageList, and Constant.getCustomTabsPackages, which returns ArrayList<Object> where ResolveInfo fits, so I type all of them together. Any caller of getCustomTabsPackages that casts its elements, or adds something other than a ResolveInfo, still needs a look. There is nothing new to test. The existing build should compile without the casts, and binding should show the same rows as before.